The Robolectric job tests are flaky when they follow the next screen a screen starts. A reply that comes late, answering a request from an earlier logged-in session, can open the login and registration screen first. The tests then take that login intent as the screen they meant to follow and fail. The tests should skip such a login screen and wait for the screen the action really opens. The judge review test also carries its own copies of the same sign-up and screen helpers, so the two can drift apart. It should share one set of helpers.

Right now `next` in ActivityZonesJobsTest keeps polling `shadowOf(screen).getNextStartedActivity()` until the first intent appears and then returns it, whatever screen it targets. `TestUsers.logIn` switches users between tests, so a response to a request from an earlier session can probably come back after the switch. The app then starts ActCampusRegisterAndLogin. That login intent lands in the started-activity queue ahead of the one the test is waiting for, so `next` hands back the wrong screen.

Inside the polling callable I will drain the queue in a loop. The loop keeps going while the held intent is null or names ActCampusRegisterAndLogin, and it breaks once the queue comes up empty, so `waitFor` tries again later. One edge case needs care: a login intent could be held when the queue runs dry. The break stores null in that case, because `next[0]` was just overwritten by the empty poll, so the stale login intent is never returned. Intents with no component go through as they are. Filtering by class name is the simplest choice. Stopping the late reply itself would mean tracking requests per session in production code, and this is a test-side race.

JudgeReviewJobsTest has exact private copies of `enroll`, `start`, `next`, `row` and `rows`. I will make them package-private here and import them statically there, then delete the duplicates and their now-unused imports (CacheFile, EnrollInfo, DeleteCallback, MessageSender, ArrayList). This way the judge test also gets the login-skipping fix. Both test classes have to keep passing, and a late login screen started before the real target must be passed over instead of returned.